Several expandable-list adapters, including the evaluation-detail adapter with its outline headings, questions and star or score display, each re-implement the same group and child bookkeeping by hand: counts, item lookup, position-based ids and stable-id reporting. The copies have drifted. Some guard against a missing list or child list and some do not, and only one marks children as not selectable. I want that shared behaviour written once so every grouped list counts, looks up and identifies items the same way, while each screen keeps its own row layouts and text exactly as they are now.

Right now QualityQuestionListAdapterUpdate440 extends BaseExpandableListAdapter directly. It holds its own LayoutInflater and list, and it writes out getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId and hasStableIds. Its getGroupCount tolerates a null list, but getChildrenCount calls getChildList().size() with no guard. MyRuleExAdapter and ModuleQualityAdapter guard the child list, and the anonymous adapter in PopupAssessment440 guards neither. The only real difference between these classes is which getter returns a group's children. Everything else is the same code pasted again.

I'm putting that boilerplate in one generic base, MyBaseExpandableAdapter, typed on the group bean. It takes a Context and the list, and it exposes a protected list and a layoutInflater. Each subclass supplies one hook, children(group), which returns a List<?>. The base builds counts, getChild and the position-based ids from that hook. I prefer a single abstract accessor to adding another layer of interfaces on the beans. The beans use different getter names, getChildList and getList, and a one-line override handles that without touching them. Returning List<?> is enough because getChild already returns Object. The view methods keep their typed access through list.get(groupPosition).getChildList(). In this adapter only the inflater reference changes and the isStarType field stays. The constructor becomes super(context, list).

The base has to be the union of the safest existing behaviour. getGroupCount returns 0 for a null list. getChildrenCount probably has to return 0 when children(group) is null, so adapters that guarded before don't regress, and this one and the popup gain that guard. Ids stay as groupPosition and childPosition, and hasStableIds stays false. MyRuleExAdapter currently returns false from isChildSelectable and is losing its override. The base has to keep that result, or rule children would start reacting to taps, so I'll check what the other adapters return from their own isChildSelectable before settling on it. PopupAssessment440 also moves onto the base as an anonymous subclass. ModuleQualityAdapter and MyRuleExAdapter move too, and the other adapters converting alongside need the same import and inflater rename.

A test should check that a null top-level list gives zero groups and a group with a null child list gives zero children. getChild should return the same object the typed getter yields, ids should equal positions, and hasStableIds should be false. It should also check whatever isChildSelectable now returns for MyRuleExAdapter. A quick check that the evaluation detail screen still renders headings and star or score rows would confirm nothing visible changed.